Every time the blog context menu opens, a fresh menu is built and the earlier one is never released. The file and new-source dialogs are also given a brand-new top-level shell instead of the application window. Over a long session these leaks pile up and the dialogs are not tied to the main window. Menus and dialogs should stop leaking and should attach to the application's window.

Right now showBlogMenu creates a new Menu on getShell() as a local on each call and never disposes it. In SWT a menu lives until it is disposed or its parent shell goes away, so each right-click leaves one more native menu behind. AddPublicKeyListener and AddNewSourceListener pass new Shell() to FileDialog and NewSourceDialog. That makes an unparented top-level shell which nothing closes, and the dialog is not modal over the main window. My fix is to keep the last menu in a field and dispose it before building the next. The previous menu is never shown again, so this is safe, and each controller holds at most one menu. For the dialogs I use getShell() instead.

I could dispose the menu in a hide listener, but its items' selection events may still be arriving then, so disposing on the next open is simpler. The field starts as null, so I need the null check. The same pattern applies to the source menu in BlogView and the post menu in PostController. A test should open the blog menu twice and check that the first menu is disposed and the second is not.